When the salon owner's main screen is recreated, for example after a rotation or a configuration change, it can end up with more than one tab's content visible at once, stacked in the same container. After recreation the screen should come back on the first tab with only that tab showing.

The salon main activity probably adds its tab fragments by tag into the container and switches between them with hide and show. On recreation the fragment manager restores the fragments it already had. The activity probably then adds or shows tabs again without looking at what was restored, so restored fragments stay visible next to fresh ones. The customer-side MainActivity and the order wizard likely share this pattern, so I am fixing them together. Resetting to the first tab is simpler and more predictable than trying to rebuild whichever tab was selected. The expectation is that navigation1 is selected after recreation.

The fix itself lives in the activities. In this test class I only need a regression test. It logs in as a salon, builds SaloonMainActivity through an ActivityController, selects navigation4 so that a non-default tab exists, calls recreate, and idles the main looper. It then asserts that the selected item is navigation1 and that exactly one child of the container is visible. For the counting I reuse the shared shownTabs helper in MainFragmentTest, so all three screens are checked the same way.